The order-entry footers (bracket, conditional, confirmation, and trading action buttons) still take their chevron icons from the old `tasty.icon.GlyphiconsHalflingsIcon` enum. The shared icon set now lives in the `com.cylania.desktop.icon` package alongside `DoughIcon`. These footers should draw their EDIT/SEND chevrons from there, so that the old icon class can be retired without breaking these screens.

Right now BracketFooter builds its editBtn and sendBtn as TextIconButtons. EDIT uses GlyphiconsHalflingsIcon.CHEVRON_LEFT and is the cancel button. SEND uses CHEVRON_RIGHT and is the default button. That enum is imported from the `tasty.icon` package, while DoughIcon already comes from `com.cylania.desktop.icon`. The halflings glyphs are meant to sit in that same desktop icon package under the name GlyphHalflingIcon. Only the import and the two enum references need to move here. Style classes and cancel/default wiring stay as they are.

I'm doing a straight rename rather than keeping a forwarding alias in `tasty.icon`. The alias would leave two sources for the same glyphs. This is a mechanical swap across every footer that uses the chevrons: the other BracketFooter variants, ConditionalFooter, SingleUnderlyingTradingActionButtons, OrderEntryConfirmationPanelFooter and OrderEntryOrderControlsPanel. Any leftover reference to the old class probably shows up as a compile error. I still need to check that CHEVRON_LEFT and CHEVRON_RIGHT exist with the same names in the new enum. A quick test should check that the buttons still render the same left and right chevrons.